The in-game settings that are locked behind the full game, starting with the mercy toggle, still request access through the old premium feature API. That API is separate from the game's own purchase flow, so tapping a locked setting should open that flow instead.

When `this.mercy` is true, `MercyToggle` ignores the incoming boolean and calls `requestUnlock(PremiumFeature.Mercy)` on the view model. The settings stay as they are. `GameViewModel.refreshPurchase` is now an entry point for the purchase flow, alongside `purchase` and `restorePurchases`. It clears `purchaseMessage` and sets `purchaseRequest`, and it takes an `app.purchase.FullGameFeature`. So the handler should pass `FullGameFeature.Mercy` to `refreshPurchase`. I won't keep a `requestUnlock` shim, because that would leave two parallel feature enums. The doc comment on `refreshPurchase` says it neither checks nor sets busy, which is acceptable for a settings tap.

The unlocked branch is left as it is. The class Javadoc needs updating to name the new type. The same swap applies to `RivalDifficultyAction` and to all three cases of `RivalSettingsAction`. A test should pin down two things. With the lock set, toggling mercy leaves the settings unchanged and produces a purchase request for `Mercy`. Without the lock, no request is made.